In the video chat, picking an emoji while text is selected backwards, with the cursor before the anchor, does not replace the selection as it does for a forward one. Tapping send with an empty input also starts the send path. The emoji should always replace the selected text regardless of direction, and an empty message should be ignored.

Today the emoji handler reads getSelectionStart and getSelectionEnd and calls editable.replace(Math.max(start, 0), end, emoji). Only start is clamped at zero, and the code assumes start is not greater than end. The existing comment already admits that end is not clamped. When the user drags the selection backwards, start can come out larger than end, so replace is given an end before its start. I will order the pair with Math.min and Math.max and clamp both ends at zero. That keeps the no-cursor case, where both are -1, inserting at position 0. I am not normalizing the selection anywhere else, because ordering the two values at the point of use is enough. The send click handler reads the text and goes straight to the banned-text check. An early return when the text is empty keeps blank messages from going out.

A test should set "hi Gus", select from 6 back to 3, pick the first emoji, and expect "hi " followed by that emoji.